The Epoxy model for the order QR code block, and the other Kotlin Epoxy models alongside it, don't work well with Epoxy's generated Java subclasses. The annotated attributes sit behind Kotlin accessors rather than plain fields. The generated models need to be able to set and read every attribute. Defaults and what each model shows on bind must stay the same.

Each `@EpoxyAttribute` in `OrderQrCodeModel` except `qrCode` is a plain Kotlin `var`: `qrCodeListener`, `paymentStatus`, `cartOrderStatus`, `actionLogStatus`, `isCourierPayment`, `isCourier`, `isPrime` and `isPrimeCredit`. Kotlin compiles each into a private backing field plus a getter and setter. The code Epoxy's processor generates probably expects to reach the attribute field directly from the Java subclass, so private fields are a problem. Marking each nullable or primitive attribute `@JvmField` exposes it as a real field and keeps its current default, for example `isCourier` stays `true` and `isPrime` stays `false`. The `var`s in the other Epoxy models get the same treatment, so the approach is consistent.

`qrCode` is `lateinit`, and `@JvmField` is not allowed there. A lateinit property already exposes its field with the setter's visibility. What remains is a Java-visible `setQrCode` that could probably clash with, or confuse, the generated setter. So I keep it lateinit and hide only the setter from Java with `@set:JvmSynthetic`. Reading it before it is set still throws, as before.

A test should build the generated QR code model and set every attribute, including `qrCode`, through the generated API. It should confirm the attributes change the model's equality and hash, and that bind sees the values it was given.